The view binding classes for the game, menu and dialog screens are noisy. Every findViewById result is wrapped in an explicit cast to the declared type, and each getRoot override carries a trailing comment naming the interface it implements. Both say nothing the compiler does not already know, and they make the long nested lookup chains in the bind methods harder to read and review. I want these classes cleaned up to read like ordinary hand-written Android code, with no change in behaviour: the same views found in the same order, and the same error for the first missing id.

Right now ActivityCatchGameBinding.bind walks a fixed chain of lookups: back, ball, current_score_view, popup_container, restart_button, time_bonus, time_text, timer_image. Before each lookup it updates id, so the error path can name the first view that is missing. Each result is cast explicitly, for example (ImageView) rootView.findViewById(R.id.back). The root is taken as conLayout through a cast to ConstraintLayout rather than looked up. getRoot carries @Override with a trailing comment naming androidx.viewbinding.ViewBinding. The sibling classes follow the same pattern: CustomQuestionDialogBinding, CatchFroutGameBinding, ActivityMainBinding and AcitvityManiMenuBinding.

On API levels where View.findViewById is generic (<T extends View> T), the target type is inferred from the variable it is assigned to, so the casts do nothing. I'll drop them and let inference do the work. The compiled code still has an implicit checkcast, so a view of the wrong type still throws ClassCastException at the same spot. I'll leave the root cast to ConstraintLayout (and to RelativeLayout in the other classes) alone, because that is a real narrowing of a View parameter and not a generic return. The trailing comment on @Override goes too; the annotation itself stays, so the compiler keeps checking the override.

The removal only compiles if the compile SDK has the generic findViewById signature. That probably holds, but the build config still needs a look. The same edit should go into every binding class so they stay consistent, including the files I haven't opened yet. A test should pin down that bind still returns a populated binding when every view is present, and that when one view is missing it fails with the same message naming that view's id as before.